The new mine enchant effects (comet blasts, acid rain and the like) are meant to break blocks for a player, but they can only reach that player through the prison member interface. That interface gives no way to credit block currency or to mine a currency block. It also has no per-player bonus to enchant proc chance. The effects need to award currency when they break currency blocks, clear those blocks, and read the player's extra proc chance. Prison members should support all three.

Today PrisonMemberImpl keeps block currency in a map from currency name to an Integer count. Its addCurrency takes an int and merges it into that map. The method carries no @Override, so it lives only on the implementation. Code that holds a PrisonMember, as the new effect classes in the enchant handlers do, cannot call it. There is also no way to turn a mined currency block into currency, and the member has no proc-chance modifier.

The interface is gaining addCurrency with a long amount, breakCurrencyBlock, and getExtraProcChance, so I'll implement all three here. I'm widening addCurrency to long to match the interface. The map stays Integer-valued, so I cast to int when merging. Huge amounts would overflow, but changing the stored type would touch saving and loading, which I'd rather not do now. breakCurrencyBlock credits one unit and sets the block to air. It uses BlockUtil.setBlockSuperFast with data 0 and false as the last flag, so effects that break many blocks per tick stay cheap.

extraProcChance is a plain double field with a Lombok getter and setter. I'm marking it transient so it isn't stored with the member's data; it is meant as a runtime modifier set by whatever boosts it. removeCurrency still takes int, and I'm leaving it alone.

Other code that called the old int overload should still compile, since int widens to long, but that needs checking. Tests should pin down three things. Adding with a long sums correctly into the existing count. breakCurrencyBlock adds exactly one unit and leaves air at the block. extraProcChance defaults to zero.